Only the Play entry of a video's "more" menu has test coverage. Cut, Convert to MP3, Share, Properties and Delete could break without anyone noticing. So could two delete cases that users hit: deleting the last video under a date in the date view must also remove that date header, and deleting a file on an SD card must first ask for folder access and only delete once access is granted. The more button should also do nothing while a multi-selection is active. Each test needs to start from clean state, and failures should be easy to diagnose.

Today `itemMenuActions` builds the two-folder fixture, opens the item menu on row 1 with `more(main, 1, 0)`, and checks only that Play starts an activity for `/B/beta.mp4` with a two-entry playlist. The other menu entries share the same adapter path but are never exercised. These are Cut, Convert to MP3, Share, Delete and Properties, at indexes 1, 2, 3, 4 and 5. Nothing pins the rule that the per-row more button is inert while an action mode is open. I am extending this one test rather than splitting it, because the entries run in a natural order on the same fixture. Delete comes last because it removes beta.

To cover selection mode, I long-click row 0 and then tap row 1's `more_option`. No popup window should exist, and I finish `actionMode` before going on. For Cut, the call should go through `startActivityForResult` with request code 100 and an `EXTRA_VIDEO_DURATION` of 3. For Convert to MP3, the conversion is probably asynchronous, so I use `waitFor` on the exact "MP3 saved at …" toast and then check that `beta.mp3` beside the video is non-empty. For Share, the intent I get is a chooser, so I unwrap `EXTRA_INTENT` and expect one stream. For Properties, the content starts "Files: 1\nSize: 12.52 KB". Pressing positive clears the selection, and I idle before Delete so the next popup starts clean. For Delete, after confirming with `R.id.remove`, the list drops to one video, "00:04|alpha|29.67 KB", and `beta.mp4` is gone from disk.

Share made me look at FileProvider. It probably caches its path roots statically in `sCache` on first use. Since each Robolectric test gets its own external storage directory, a later test would then resolve against a stale root. The cleanest fix is in the harness's `provider()` setup: clear that map through `ReflectionHelpers` before registering the media provider. Rebuilding FileProvider per test is not an option. I am also making `waitFor`'s timeout message include the latest toast. Most async paths here end in a toast, and an error toast explains a hang far better than a bare "timed out".

The date-view case deserves its own test. After `menu(main, R.id.timeView)` the list mixes header rows with video rows. Row 3 is beta under its own date, and deleting it through the action mode's `menu_delete` should leave exactly two rows: "07 Mar 2024" and "00:04|alpha.mp4". If deletion removed only the video row, an orphan header would stay behind. That is the edge case this test guards.

The SD-card path needs a second volume. I subclass `MainActivity` as `SdMain` and override `getExternalFilesDirs` to return a second entry under a fake root, `1A2B-3C4D`, next to the emulated storage. The app probably infers the volume from that app-folder path. I copy `short.mp4` there and scan it into the media provider. The first delete attempt should toast "Please give a permission for file operation" and show a "Needs access" dialog. Its positive button launches `ACTION_OPEN_DOCUMENT_TREE`, and the clip must still exist at that point. That is the important guarantee: nothing is deleted before access is granted.

Then I feed back an `RESULT_OK` result with a tree URI for `1A2B-3C4D:` and repeat the delete through the same action mode. The clip should disappear. That last step uses `waitFor`, so a failure to write through the granted tree shows up with the last toast in the timeout message.